On the profile screen, the photo cards are built when Clock1 ticks while there are one to eight photos. The timer is only switched off after all the cards have been built. If building a card fails partway, or the work outlasts the timer's interval, the timer stays on and the next tick builds the comment and like labels and the cards again. The screen then fills with duplicates. The cards should be built at most once per time the timer is switched on. The comments around the FirebaseDB handlers and the label globals should also describe accurately what the code does.

Today Clock1$Timer first checks lengthChecks and returns empty if the photo count is not in range. Otherwise it creates the frame6 holder with empty lists $X and $Y and fills them by iterating globals Lit120 and Lit127. It stores them as globals Lit725 and Lit726, then runs selectRandomItems over global Lit122 to build one card per photo. Only as its final act does it set property Lit724 on Lit711 to false, which the doc comment calls stopping the timer. Because that is the last statement, any failure in the label loops or in selectRandomItems skips it. The timer keeps its enabled state and rebuilds everything on the next tick. That fits the related work elsewhere, where ListAds, ListSearch and L_pub's elements are now emptied before they are refilled so that repeated runs do not pile up entries.

I considered clearing the card container before the cards are built, as those other screens do. Here, though, the cards come from selectRandomItems, and whether they land somewhere that can simply be emptied still needs a look. The direct cause is the ordering, so I will disable the timer immediately after the lengthChecks gate passes and before any work. This makes the handler run its body at most once per enabling, whatever happens inside it. The early-return path is left as it is: when the count is outside one to eight, the timer is not touched and nothing is built. The handler's return value becomes the result of the selectRandomItems loop rather than the property set. Event handlers' results are probably ignored, but I should confirm nothing reads it.

The comments need correcting along the way. The doc comments for FirebaseDB2$GotValue and FirebaseDB3$GotValue say "when the GPS is stored". The actual gate is that TinyDB1's "GPS" value is not "", and a missing entry reads as ("0" "0"). So an unset GPS still passes, and the comment should say exactly that. The remark that Lit725 and Lit726 feed "the cards' comment and like counts" claims more than this source shows. It should only say that the labels are kept in globals.

A test should fire Clock1$Timer with a photo count between one and eight. It should assert that the timer is disabled even when selectRandomItems throws, and that the cards and the Lit725 and Lit726 globals are built exactly once. A second case should fire it with zero photos and with more than eight, and expect the timer to remain enabled and nothing to be built.